In the TM25R test screen controller, the handlers behind the picture, GPS and map buttons are named for things they do not do. The GPS button's listener and handler are called "label" handlers. The camera action is called openReportFile. The map action is called printLabel. Anyone reading the click handlers or the permission-granted switch gets the wrong idea of what each button triggers. The other device controllers are getting the same cleanup. I want these names to match what the buttons actually do, and I want no change in behaviour.

Right now the screen wires gpsButton to labelButtonClick, which calls onLabelClick. That handler updates the location straight away when Main.locationPermission is set, and otherwise raises request 202, which onPermissionGranted resumes. onPictureClick checks Main.cameraPermission and calls openReportFile, or requests 201. The method body builds a photo file through storage.getPhotoFile from the report's input file and group name, so it is the camera action. onMapClick checks Main.storagePermission and calls printLabel, or requests 205. The doc comment on printLabel already says it opens a map of objects with coordinates and skips opening when none have them.

The bodies are correct. The trouble is the names, which probably date from an older set of buttons that printed labels and opened report files. They now mislead anyone tracing a button to its action, and especially anyone reading the onPermissionGranted switch, where case 201 calls openReportFile and case 205 calls printLabel.

I'll do a pure rename, using the names the sibling controllers are moving to: takePicture, showMap, and onGpsClick with a gpsButtonClick listener field. Those controllers already use onPictureClick, with onGpsClick and onMapClick in some of them, so keeping one vocabulary across screens is worth more than picking names tailored to this file. I considered splitting or restructuring the handlers and rejected it. The permission checks and request codes are fine as they are, and mixing a behaviour change into a rename would make it harder to review.

Every reference has to move together: the listener field and its assignment in the setup code, the three handler and action method names, and the 201 and 205 cases in onPermissionGranted. takePicture is public, just as openReportFile was. I still need to search the project for any outside caller of openReportFile, such as the main activity, before renaming it. The other methods and the field are private, so the compiler will catch anything I miss inside this file. Request codes 201, 202 and 205 and the permission flags stay exactly as they are.

No new logic comes in, so the tests should pin down that behaviour is unchanged. With camera permission, the picture button should still produce the photo file only when a report has an output file and a non-empty group name. Without camera permission, it should still raise 201, and granting it should resume the picture flow. The map button with storage permission should still open the map only when some object has stored coordinates. Without storage permission, it should raise 205 and resume after it is granted. The GPS button should still update the location or go through 202.